The grenade total accessors in MainActivity use a cryptic two-letter name, `gt`, for both the setter's parameter and the getter's local. Rename it so the code reads clearly for maintainers. The stored preference key and the behaviour stay exactly as they are.

Right now setGrenadeTotal takes an int named gt and saves it under the "grenadetotal" key via prefManager.saveValue. getGrenadeTotal declares a local gt, starting at 0. It fills that local from prefManager.getIntValue("grenadetotal", 0). If InvalidChecksumException is thrown, it prints the stack trace and returns whatever gt holds. The abbreviation gives a reader nothing, and beside the comment about the default differing from another value, a clear name helps. I'm renaming to grenadeTotal, which matches the method names and the key.

This is a pure rename. The key string, the default of 0, the exception handling and the return value all stay the same. The parameter name is local to this implementation, so interface callers are unaffected. Other files probably get similar cleanups, but nothing here depends on them. No new test is needed. Any existing check should still find that a saved total reads back, and that a missing key returns 0.